The DOM embedding-site subclasses declare their own QueryInterface, OnStateChange and OnShowContextMenu handlers, but these never run. Callbacks still go to the base embedding-site versions, so the subclasses' disposed-browser guards, context-menu events and document-complete events do not happen. Those subclass handlers should really replace the base behaviour when the browser calls them.

Today the base class declares QueryInterface, OnStateChange and OnShowContextMenu with package-private access and long parameters for the native pointers. The subclasses declare methods with the same names but with int pointer parameters. So they are overloads, not overrides, and anything that calls the base methods never reaches the subclass code. Even with matching parameter types, package-private methods cannot be overridden from another package, and the subclasses probably live outside this one. So I am making the three base methods protected and changing the subclass signatures to long to match. The alternative is to narrow the base back to int, but that goes against the long pointer convention the base already uses.

The knock-on changes follow from the types. DOMMozillaEmbeddingSite now casts aContextFlags to int when it calls setContextFlag. DocumentCompleteEvent has to hold aWebProgress as a long, in the field and in the constructor. The nsIDownloadProgressListener and nsISecurityEventSink wrappers now take int for aWebProgress, in line with their other int pointer parameters. A test should call each handler through a base-class reference on a subclass instance and check that the subclass body runs, for example by getting NS_ERROR_FAILURE back after the browser is disposed. Marking the subclass methods @Override would also catch this at compile time.